RateDialogFragment positions its dialog window by passing the bare number 48 to setGravity, with a comment explaining that 48 means top gravity. Magic numbers like this are hard to read and easy to get wrong. The dialog should keep opening at the top, but the code should say so by name.

In onActivityCreated, RateDialogFragment gets the dialog's Window and calls setGravity(48). The comment above it explains that 48 is Gravity.TOP and that -1 is MATCH_PARENT. The code works, but a reader needs the comment to decode it. The same cleanup is going on across the project: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, raw MotionEvent action codes become ACTION_DOWN and ACTION_UP, and 640 becomes DisplayMetrics.DENSITY_XXXHIGH. So here I use the framework constant and import android.view.Gravity.

Gravity.TOP is 48, so behaviour is unchanged and the dialog still anchors at the top. The comment still mentions 48 and MATCH_PARENT. It probably needs tidying later, and the -1 values below may deserve the same treatment, but I leave those alone for now. There is no real behaviour to test here. At most a check that the dialog window's gravity is Gravity.TOP, which it already is.